In the job history list, a row whose job has no end state can show a stale cancelled or OK status icon. This happens because the row view gets recycled from an earlier job. Rows for jobs without an end state should show no status icon, so the history does not misreport how jobs finished.

This code is in JobHistoryAdapter and uses a view holder, so row views are probably recycled. When getEndState() is non-null, the code compares it ignoring case: "Canceled" or "Aborted" set the cancelled background on holder.mStatusIcon, and any other value sets status_ok_icon. When the end state is null, nothing touches mStatusIcon. A recycled row therefore keeps whatever icon the previous job left on it. The comment even calls this out by saying a null end state "sets no background", which is exactly the bug.

My fix is an else branch on the null check that calls setBackgroundResource(0) to clear the background. I prefer this over hiding the view with setVisibility, because hiding would also mean restoring visibility in the other two branches. Clearing the resource keeps the change local. I'll update the comment to say a null end state clears the background. A test should bind a position to a cancelled job, then rebind the same holder to a job with a null end state, and check that the icon background is empty.